Several local variables in the coloured-redstone blocks have unclear names. The greenstone ore's particle code has an axis variable called `direction$axis`, and nearby classes use `r`, `i`, `f0`/`f1`/`f2` and `d0`/`d1`/`d2`. This makes the particle and power logic hard to read. I want the names to state what each value is, for example the face axis, the powered bitmask, or colour and coordinate components. Behaviour must stay exactly the same.

In the greenstone ore's particle method, the code loops over every `Direction`. For each neighbour that is not a full solid block, it takes the face's axis into a local named `direction$axis`. On that axis the offset is set to 0.5 plus 0.5625 times the direction's unit step, which puts the particle just outside the face. The other two axes get a random float. A green-weighted redstone particle is then spawned there. The `$` in the name is unclear, reads like a nested-type reference, and clutters all three ternaries. I am renaming it to `axis`. That name is short and there is nothing else in scope for it to clash with. I could also rename `d0`/`d1`/`d2`, but here they are relative offsets, not absolute coordinates, and the comment already explains them, so I am leaving them alone in this method.

This is rename-only, so the arithmetic, the comparisons against `Direction.Axis.X/Y/Z`, and the particle colour 0.4, 1.0, 0.4 must stay exactly the same. The bluestone ore has the same loop and needs the same rename so the two stay consistent. The repeater and torch get similar renames: `shouldPower`, `power`, `red`/`green`/`blue`, and `x`/`y`/`z`. Other files probably need the same check for leftover shadowed or reused names. A test can only confirm that particle positions and colours are unchanged, for example that offsets on the face axis are still 1.0625 or -0.0625.